The enum in app.trace.report that describes what happened to an ad is called ActionType2. The name says nothing about what the values mean, which are things like SHOW, CLOSE, FAIL, ERROR, LOADED and EXPIRED. The trailing "2" also suggests a second, competing type. Anyone reading the ad loader, the sessions or the AdSource interface has to look the type up to learn what it is. The type should carry a name that states it is an ad action. Every place that uses it across the ad code should use that name, with no change in behaviour.

Today AdLoader passes ActionType2 values everywhere. It calls source.loadAd with SHOW and CLOSE when a cached ad has a positive score. It sends FAIL and CLOSE on a failure path. It sends ERROR when busy is set and the source is not an AdSession. The inner AdCallback overrides setAction(action: ActionType2, error) and branches on CLOSE, which clears busy, drops the load callback and reloads. It also branches on FAIL, which reloads only for AdTask. None of this is broken. The problem is only that the type name hides its meaning, so I am giving it a descriptive name, AdAction, in the same package.

I prefer a rename over a typealias or a wrapper. A typealias would leave two names for one type, which keeps the confusion in place. A wrapper would add a layer with no new behaviour. Because this is a rename, the enum's values and their order stay as they are. The when branches in AdCallback keep the same shape, else -> {} included. The rename touches only identifiers and leaves control flow untouched.

The rename crosses files, so everything has to move together or the build fails. AdSource.loadAd and its AdSourceDefaults helper take the type. AbstractAdSession overrides loadAd. SocketSession passes it to RequestTracker.markEvent, dispatchAction and recordAction. AdSession has a BiCallback typed on it and prepareFromCache. BoundSession has moveToState. LifecycleBoundSession's SessionListener also uses it. Each of these needs its import and signatures updated. AdSource is a Java interface, so its Kotlin implementers must match its parameter type exactly. I still need to search the rest of the project for remaining ActionType2 references, including any reflection or string-based lookups of the class name. Keep rules for the enum also need a look, since they would break silently rather than fail to compile.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, I would pin down the AdCallback behaviour. CLOSE should reset busy and trigger a reload. FAIL should reload only for AdTask. A busy non-session source should receive ERROR, exactly as before.